The news-single result observer still calls the ad feed helper under its old name, `MultiTypeRegistry`. The rest of the feed code now goes through the new entry point. This observer must follow, or the module won't compile and headers won't be moved to the top of loaded lists.

When a successful result arrives with a non-empty list, `ResultObserver` passes it through `MultiTypeRegistry.INSTANCE.moveHeaderToTop`, which puts header items first. It then logs and attaches the adapter if the recycler has none. The ad feed helper now lives in `app.ads.feed` as `AdInstance`. The other callers (`ListResultObserver`, `NewsSingleFragment`, `ListFragment`, `HotNewsViewModel`) already reach `moveHeaderToTop`, `registerBinders`, `register` and the binder factories through it. This file is the one holdout, so its reference has to move too.

The change is only in the import and the one call site, `AdInstance.INSTANCE.moveHeaderToTop(list)`. The behaviour stays the same: `isSuccess()`, the null/empty guard, the log call and the adapter check are untouched. I'm keeping the `INSTANCE` access from Java, though `ListResultObserver` calls `AdInstance.moveHeaderToTop` statically. I should confirm that `moveHeaderToTop` still takes a raw `List` and returns `List<ParcelPayload>`. A test should check that a header item anywhere in a successful list ends up at index 0, and that null or empty lists skip the reorder.